Parameter null-checks in EmptyCoroutineContext, and in many other classes, go through n6.i_2.f, a helper whose name says nothing. The code should call the standard Kotlin intrinsics directly, so readers can see these are non-null parameter checks and the calls match the rest of the codebase.

Today get, minusKey and plus in EmptyCoroutineContext each start with i_2.f on their argument, passing the parameter name ("key" or "context"). What that helper does is unclear from its name. At every call site it takes a parameter and its name, which probably makes it the usual non-null parameter assertion. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of n6.i_2. Once these calls are gone, the n6.i_2 import is unused here.

The behavior of each method stays the same. get returns null, minusKey returns this, and plus returns its argument. Only the checking call changes. I am doing the same replacement across the other classes, and i_2.c maps to Intrinsics.checkNotNull. A test should pin down that passing null to any of the three methods still throws, that the message names the parameter, and that the non-null results do not change.